When `create` (and likewise `apply-template`) is given a templates directory with `-e` and asked for several templates, and one of them has to be downloaded from the remote repository, the templates from the given directory stop being recognised. A local template listed alongside a downloaded one is lost. Both kinds should work together in a single command, so users can mix their own templates with fetched ones.

Right now, when a template is not valid locally, the executor calls `templateManager.installFromRemote` and then rebuilds the registry with `templatesFactory.create(DirectoryUtils.getTemplatesDirectory())`. That rebuild only reads the runtime's own templates directory. Whatever the context's templates directory contributed is dropped. After the download, a template that lives only in the `-e` directory is no longer valid. I could avoid the rebuild and add just the downloaded template, but the comment says the rebuild exists so that the next `isValidTemplate` call sees the new template. The simplest fix that keeps that behaviour is to call `templates.addFromDirectory(context.getTemplatesDirectory())` again after each rebuild, when `context.hasTemplatesDirectory()` is true. I'll do this in both `CreateCommandExecutor` and `ApplyTemplateCommandExecutor`.

There are some edge cases in the catch block. The `out.indent()` happens before the download, so a failure leaves the output indented. I'll outdent there. In create, a swallowed download failure currently lets creation go on with a missing template. I'll fail with a clear "Unable to download template" message unless the template is valid for this version alone.

For tests, I'll serve a one-template repository through `RepositoryServerProcess`, which needs to become public with a public port and stop. I'll point `templateRepositoryName` at it and check that the README contains both the local and the fetched template markers. I'll also clear the property and stop the server in a finally block.